Two problems in the publishing flows. On the publish-need form, if I pick two pictures and then delete one before publishing, the deleted picture should not be sent. The published need should carry only the picture that is still on the form. On the ad form, typing an absurdly large visible-people count such as 10000000000 should be refused with the same "请输入可见人数" prompt used for a bad count, rather than going ahead. Both need tests so they stay fixed.

The need form's picture list lets the user pick pictures and remove one through the row's child_delete button and a confirm dialog. I suspect the delete only updates what the RecyclerView shows. The list of pictures sent with the need probably still holds the removed one. I'll check where the form builds the image payload and make sure it comes from the same source the delete changes, not from a separate copy filled at pick time. That is better than trying to undo the upload afterwards.

The end-to-end test works as a real user would. It opens the form from ManageNeedActivity and picks two pictures. It waits until the adapter holds 6 items and the loading dialog has closed. It deletes row 0 and confirms with the positive button, then fills the title, the budget (80) and a place, and publishes. After the "发布成功" toast, it reads the newest entry from /api/user/myIssue and checks that its image array has exactly one element. Checking the server is the point, since the adapter count alone would pass even with the bug.

For the ad form, 10000000000 does not fit in an int. The count parsing probably either throws or wraps into a wrong number. I'll check how etAdBuy_num is read and make an out-of-range value go down the same refusal path as other bad input, which shows "请输入可见人数". The test types the huge value, taps butAd and asserts that toast. Then it types 3 and goes on to the order screen, so the rest of the flow is still covered.